The test helpers for driving the looper, reading and tapping popups, and laying out lists are defined several times over: in the mine tab's helpers, in the login tests and in the main tab's helpers. The copies have drifted apart. They use different looper calls and different layout sizes, and they disagree on what a dismissed or missing popup means. The mine tab's popup reader even throws when there is no dialog. I want one shared set of these helpers that every test package uses, so that all tests wait, read popups and bind list rows the same way.

The mine tab's helper file keeps its own copies of several helpers. `later` runs the main looper forward through `ShadowLooper.idleMainLooper` with a `TimeUnit`. A `View.all()` walk built on `children` feeds `dialogTexts` and `clickInDialog`. `dialogTexts` dereferences `ShadowDialog.getLatestDialog()?.window!!`, so it throws when no dialog exists, and `dialogShows` has to wrap it in `runCatching`. It also never checks whether the dialog is still showing, so a dismissed popup still counts. `clickInDialog` compares `it.text == text`, which compares a CharSequence with a String and fails for spanned text. `layOut` measures at most 5000 px high, lays out at the measured height and returns Unit. Meanwhile the login package has its own `idleFor`, `next`, `isOf` and `dialogTexts` (with an `isShowing` check), and the main tab has a `layOut` that is exactly 1080 x 6000 and returns the view. Other tests import from whichever package suits them.

I am moving the canonical versions next to `AppTest` in `com.cloud.course` rather than picking one package's copy and having the others import across feature packages. The base test module is the neutral place every test already depends on. I take the stricter behaviour in each case. Popups are read only while showing, and a missing or closed dialog gives an empty list. Text is matched by `toString()`. Layout uses exact dimensions so lists and pagers bind their rows. Here `dialogShows` stays as a one-liner, `text in dialogTexts()`, because the empty-list behaviour makes the `runCatching` unnecessary. `later(300)` becomes `idleFor(300)`, and the `children` and `TimeUnit` imports go.

There are behaviour shifts to check. `dialogShows` now answers false for a dialog that has been dismissed, where it used to answer true. Any mine test that asserted text after closing a popup needs a look. Rows in the mine lists are now bound against a 6000 px exact height rather than an at-most 5000 px pass, which should bind at least as many rows, but tests that use `row` should still be run. Any other uses of `later` or `all()` in the mine tests must be switched over too. The yundou, login, master, news and search tests need their imports pointed at `com.cloud.course`, and the login and main-tab copies must be deleted so nothing shadows the shared ones.

The existing suites are the check. The mine tab test should still see the login screen start after the click, and the yundou charge and exchange tests should still read and tap popup buttons through the shared helpers. A useful extra check is that `dialogTexts` returns empty rather than throwing before any dialog has been shown.